In the recommendation list, a row whose image fails to load gets an aspect ratio of 0 applied. A late-finishing load can also resize a recycled row that now shows a different item. Failed or stale loads should leave the row's layout as it is.

In RecommendAdapter the AsyncTask works out aspectRatio, imageWidth and imageHeight in the background. If that throws IOException, the trace is printed and the fields stay at 0. onPostExecute then applies 0 as the aspect ratio anyway. With the width filling the parent and the height derived from the ratio, that most likely collapses or distorts the SimpleDraweeView. The task also captures holder and position. If the user scrolls before the load finishes, the holder may already be bound to another row, and that row gets this image's ratio.

The fix is a guard at the top of onPostExecute. It returns when aspectRatio is 0, or when holder.getAdapterPosition() no longer equals the captured position, so the row keeps its layout size. I'm not adding a separate failure flag because the 0 default already signals failure. The comment about the 0 ratio needs updating to match. getAdapterPosition can return NO_POSITION for a detached holder, and that also fails the equality check, which is what I want.

Tests should cover three cases. A failed load must leave the view's size untouched. A holder rebound to another position must not be resized. A successful load on the same position must still apply the ratio.